A GPS permission request only delivers its result if a read-phone or storage request has already run earlier in the process. Otherwise the grant or denial is silently dropped and the caller waits forever. A GPS request should report back through its own callback every time, like the other two requests. Tests should prove this.

In PermissionTools, requestReadPhonePermission and requestStoragePermission set mActivity, but requestGpsPermission does not. Its doc comment says so, and says the result is dropped unless one of the other requests ran first. That is a real gap for any caller that asks for location first. The fix is to have requestGpsPermission also set mActivity to the activity it is given, which brings it in line with its siblings. It is also the smallest fix, and it keeps the result routing in onRequestPermissionsResult as it is. The stale doc comment describes behaviour that no longer holds, so it goes.

In the test permissionResultsReachTheirRequestsCallbacks, I put the GPS request first, on the PermissionTools from getInstance, before any phone or storage request. That is exactly the case that used to drop the result. I answer it right away with both permissions granted and expect "gps granted" in heard before the later requests resolve. The later assertions then carry that entry in front of "storage denied" and "phone granted". This checks that the GPS result arrives, and that the phone and storage requests still get their own callbacks after a GPS request has been made and answered.